The recovery-phrase authentication action no longer builds: the function reference it creates names an owner class, g5.h_2, that cannot be resolved in the project. This blocks the recovery-phrase reveal flow from compiling. It should build again, and its function name, its signature string and the way it forwards the activity, states, scope, lifecycle owner and context should stay the same.

RecoveryPhraseAuthAction extends FunctionReferenceImpl and calls its super constructor with arity 0, an owner class, the name "authenticateAndReveal", the RecoveryPhraseScreen$authenticateAndReveal signature and flags 0. It then stores the activity, the MutableState values, the scope and the rest in fields. The owner argument is g5.h_2.class. That name is unclear and probably does not resolve to any class in the build, so the constructor call fails to compile. I could create a class with that name, or pass RecoveryPhraseAuthAction.class itself. The first only invents a placeholder. The second would claim the reference lives on the action class, which is wrong. kotlin.jvm.internal.Intrinsics.Kotlin is a marker class the Kotlin runtime already provides, so I use it as the owner and leave the name, signature and flags as they are.

FunctionReferenceImpl probably takes the owner into account in equals and hashCode. Two references that differed only by owner would then compare differently. That probably does not matter here, but I should check whether anything compares these references. Other files likely construct references with the same kind of unresolved owner and need a look too. A test should build the action and check that getName still returns "authenticateAndReveal". It should also invoke it and confirm the authenticate-and-reveal path still runs.